When the "Problem?" help ("What happened?") opens from the main screen's overflow menu, the screen's orientation is locked to portrait. When the help closes, the lock is never released. This happens whether the user cancels the help or it closes after "Report issue" sends the feedback mail. After that the app stays stuck upright even though the user never asked for it. Closing the help, by any route, should return the screen to its normal unlocked orientation. The help test should also check that the lock is applied while the help shows and lifted once it closes.

In HelpController, the dialog's dismiss handling is set up twice. First a listener that calls onDismiss2(page, dlg) is installed. Then a second setOnDismissListener(dismissListener) replaces it. So on dismiss only dismissListener runs, which dispatches onClose but never reaches onDismiss2, and the orientation is never unlocked on that path. The code's own comment already admits this. The report path goes through finishHelp, which only dismisses the dialog and dispatches onClose, so it never unlocks either. The lock is probably set to user-portrait when the help is shown, but the screen then stays locked after the help is gone.

The code invites two fixes: drop one of the two listener calls, or move the unlock into dismissListener. Dropping either listener loses behaviour, because onClose consumers rely on dismissListener and onDismiss2 does the per-page cleanup. So I am installing one combined listener that runs onDismiss2 and then dismissListener. Cancelling by back or outside touch ends in a dismiss, so it is covered. For finishHelp I am calling unlockOrientation explicitly after dismissDialog, so the report route does not depend on whichever dismiss handling fires. I need to check that unlockOrientation is harmless when it runs twice, once from the dismiss path and once from finishHelp. Setting the requested orientation back to unspecified twice should do no harm, but I will confirm it touches nothing else. I also want to confirm onDismiss2 does not dispatch onClose itself, or the close event would fire twice.

In HelpControllerTest, the test should open the help and assert SCREEN_ORIENTATION_USER_PORTRAIT on the activity. Then it cancels the dialog, idles the main looper, and asserts SCREEN_ORIENTATION_UNSPECIFIED. After that it reopens the help, waiting until the latest dialog is an AlertDialog that is actually showing, so it does not pick up the stale cancelled one. It then goes through "Report issue" as before and finally asserts the orientation is unspecified again once the mail is sent.